The gift config parsers get their two small helpers from different places. To log a failed download with its host resolved to an IP, one calls HostIpHelper, another HttpHostUtils, and the builder imports a converter from the dns package. To close input streams, they use SystemPropertyReader or IoUtils. These are inconsistent and partly unrelated homes for the same jobs. I want every gift config path to use one host-to-IP conversion and one quiet stream close, so the error logs and cleanup behave the same everywhere.

Today GiftConfigParserLegacy does two small jobs through helpers I don't like. In onErrorResponse of its download listener, it logs "Network error ,url:" with the url passed through HostIpHelper.hostConvertToIP. At the end of the XML parse loop, it closes the input stream with SystemPropertyReader.closeQuietly. A class named for reading system properties is an odd place to close streams. GiftConfigParserImpl does the same two jobs through HttpHostUtils and IoUtils, and GiftConfigBuilder uses a HostConverter from the dns package and SystemPropertyReader. So we have three parsers with three different pairs of helpers.

I'm settling on one home for each job. The host lookup goes in HostConverter in the convert package, which already has the needsConvertOnly check. I'm adding hostConvertToIP there. It takes the host from the url with Uri.parse. If the host is null or needsConvertOnly rejects it (an IPv4 literal, or anything with a colon), it returns the url unchanged. Otherwise it asks GslbDnsManager for IPs and swaps in the first one. If GSLB returns null or an empty list, it falls back to the original url. A null url comes back as null.

I use Pattern.quote with replaceFirst so the dots in the host aren't read as regex. Only the first occurrence is replaced. That should be the host, because the scheme comes before it. For closing streams I'm using FileIoUtils.closeQuietly from mid_kit. I'd rather not write yet another helper.

The legacy retry counter and the parse logic stay as they are. The only change is which helper each call goes through. The old helper classes may still have other callers, so I need to check before removing anything.

A test should pin these cases. The url is unchanged for an IP host, a null url, and a GSLB lookup with no result. The host is replaced once when GSLB returns IPs.